Several fixed values in this file are written out as bare literals where they are used: the 20 MB cap on outgoing videos, the Bluetooth service record name, and the channel ID and notification ID for incoming-message notifications. The same notification ID appears in more than one place. If someone edits one copy and misses another, posting and dismissing notifications, or the size check and its user-facing message, can drift apart without anyone noticing. Each of these values should be defined once and referred to by name. Behaviour must stay exactly as it is now.

Today `nativeBmsScreenSendVideoUri` rejects a copied video when `fileSize > 20 * 1024 * 1024`, deletes it and shows the "max 20 MB" status text. `nativeBmsScreenStartListening` registers its RFCOMM server with the literal "BMS_Service" alongside `BMS_UUID`. `showIncomingNotification` builds on channel "bms_incoming_messages" and posts with ID 2002. `onLifecycleEvent` cancels that same 2002 on `ON_RESUME`. The 2002 pair is the riskiest: if one copy changes and the other does not, resuming the app stops clearing the incoming-message notification.

I'll use file-level constants in this same file, next to the existing `BMS_UUID`, and give them the exact current values. `MAX_VIDEO_BYTES` must be 20971520, which matches the comment and the message. The comparison stays strictly greater-than, so a file of exactly 20 MB is still accepted. `SERVICE_NAME` keeps "BMS_Service", `MSG_CHANNEL_ID` keeps "bms_incoming_messages", and `MSG_NOTIF_ID` keeps 2002. I could make these locals or parameters of each function, but that wouldn't share the notification ID between the notify and cancel sites, which is the main point. No other source file changes, so the constants have to be declared in this file.

There are some spots I still need to check. Wherever the notification channel is created probably still spells out "bms_incoming_messages" itself, and it should use `MSG_CHANNEL_ID` too, or the builder could end up targeting a channel that doesn't exist. `BmsBackgroundService` probably posts its own foreground notification, and its ID must not collide with 2002. I'll also search for any other literal 2002 or 20 MB size checks. A test should pin the constant values, the acceptance of a file of exactly `MAX_VIDEO_BYTES` and the rejection of one byte more, and that the cancel on resume uses the same ID that the notification was posted with.